Several numeric and graphics expressions carry casts that add nothing: the operand already has the needed type, or the call already returns it. They clutter score, timing, movement and drawing code and hide the intent. The casts should go, and the displayed values and game behaviour must not change.

In DrawPhase the average distance casts getStat().getDistance() to double before dividing by getVarious(), scaling by 100, truncating to int and dividing by 100f. The comment speaks of a distance sum like 12.3456, so getDistance() probably already returns a floating type. If so, the division is already floating point without the cast. I still need to check its declared type. If it were integral, dropping the cast would turn this into integer division and break the figure. If it is float rather than double, the product is computed in float. A value sitting just under a hundredth could then truncate differently, so that edge needs a look.

The same cleanup applies to the casts in Main, TrapRound, LoaderPhase and Sprite. Each numeric one is sound only where the other operand is already a float or double: 1000000000d is a double, and the velocities and amount done are probably floats. The Graphics cast on getDrawGraphics() is to the Graphics type the call already returns. A test should pin avgDist for the comment's example, 12.3456 over 5 rounds giving 2.46, and for an exact value such as 2.47.